The taxi pay page shows a promotional tip under the amount input. It takes this text from the first entry of the pay-info list. Today it reads that list from the user's pay configuration. The promotional pay info now comes with the driver's reply to the order, so the page can show a missing or outdated activity text. The tip should show the activity text from the driver reply's pay-info list in three places: when the page is set up, when the input returns to normal after a too-small amount, and when the normal input state is shown.

The pay page fills tipTextView from the same source in three places. One is in the input listener's branch for an acceptable amount. One is right after the tip view is looked up during setup. The last is in showState for the "input_normal" cause, which also resets the text colour to #939393. All three call TaxiUserInfo.getInstance().getPayConfig().getPayInfoList() and use the activity text of the first element, cast to PayInfoItem. The pay-info data now arrives with the driver's reply, so I am pointing all three reads at TaxiUserInfo.getInstance().getDriverReply().getPayInfoList().

I could keep getPayConfig and copy the driver reply's list into it somewhere upstream. That would leave two holders of the same data, and they could drift apart. Reading straight from the driver reply keeps one source. It also matches the wider change, where several pages and controllers move to the current client class (AsyncHttpClient in place of TaxiHttpClient) and to renamed model getters. Those edits happen in other files. This file only needs the source of the pay-info list switched.

The guarded call sites keep their checks with the receiver swapped. Each one tests that the driver reply is non-null, that its list is non-null, and that the size is not zero before it reads element 0. Nothing else in those branches changes. The too-small path still sets R.string.taxi_money_too_small in red. The error path still sets R.string.taxi_pay_failed. The setup path is different: it checks only that the list's size is not zero, with no null checks. Whether getDriverReply() and its list are always populated by the time the page is built still needs a look. I also need to confirm that getDriverReply() exists on TaxiUserInfo and that getPayInfoList() exists on the type it returns. The cast to PayInfoItem suggests the list is untyped, so its element type is worth checking as well.

A test should give TaxiUserInfo a driver reply whose pay-info list has at least one PayInfoItem. It should then confirm the tip shows that item's activity text three times: after the page is set up, after a too-small amount is corrected, and after showState("input_normal"). In the last case the colour should be #939393. A second test should use a null driver reply, or an empty list, and confirm that the guarded paths leave the tip text alone and do not throw.